Several local variables in GameManager have names that don't say what they hold. Where the kyoku-end, ryukyoku and chombo paths save participant states, the list of realm player objects looked up for each participant is called `resources`. That is easy to confuse with the `Resource` result wrapper used nearby. Where the next kyoku is recorded, the kyoku value is called `kyok`, which looks like a typo. These should be renamed to say what they hold, so the game-flow code reads clearly and reviewers don't mistake one kind of object for another. Behaviour must not change.

In GameManager, three separate code paths save the current state before moving on. The one that handles horas, the one a little further down and the one that first fetches participants from currentInfoRepository all build the same kind of list. They map each participant through playerRepository.realmPlayer, throw ObjectNotFoundException if one is missing, and store the result in a local called `resources`. That list is then searched with `first { it.id == p.realmId }` to build StateObjects. In the hora path it is also used to find the pao, hora and hoju players for PaoObject and HoraObject. The list holds realm player objects, not Resource values. The same methods check `gameRepository.createStates(states)` against `Resource.Failure`, and the next-kyoku code switches on a variable named `resource`. Having `resources` and `resource` both in play means different things and makes the code harder to read.

The fix is a straight rename. `realmPlayers` matches the repository method it comes from, so I use that name in all three places. In the next-kyoku code, `kyok` holds either the data from a `Resource.Success` or the current kyoku fetched from currentInfoRepository. Either way it is the kyoku handed to ProgressRecord.create. `currentKyoku` describes that. I could have chosen something shorter like `players`, but this file also deals with participants and hora/hoju players, and `realmPlayers` keeps it clear that these are the persisted objects and not the participant models.

Every use has to change with the declaration. That includes the lambdas inside `horas.forEach` for the pao player, the tsumo hora player and the ron hoju and hora players, plus the StateObject mapping in each of the three paths. Inside the pao lambda the player is matched with the lambda parameter `r`, and the pao player itself is `it`. So the new name doesn't clash with any parameter or with the outer `participants`, and nothing is shadowed. I also need to check that no other local in these methods is already called `realmPlayers` or `currentKyoku`. The compiler will reject a clash either way, and it will catch any use I miss.

The same kind of cleanup goes to a few other places at the same time, each a local-only rename. In DeleteKyokusTransaction, `kyokuObjects` becomes `kyokuObject`, because findFirst returns a single object. `selectedNot` becomes `selectedGroup` in GroupListFragment, and `totalTip` becomes `totalChip` in VersusEditViewModel. `freeRule` becomes `fetchedRule` in SettingHomeViewModel. None of these touches a public signature, so no callers change.

The logic stays the same. The states are still built before the winnings are recorded, the same lookups still run, and the same exceptions are still thrown. That means no new test is really needed. The existing tests for ending a kyoku with a hora, a ryukyoku and a chombo, and for moving to the next kyoku, should pass unchanged. If they are thin, a useful check is that the StateObjects and HoraObjects still pick the right realm player for each participant's realmId. Another is that the ProgressRecord still gets the Success data when there is one and falls back to the current kyoku otherwise.